The chat cleanup job deletes member rows through MemberContract.Entry.CONTENT_URI. The contracts are moving to named per-table URIs, and this job still uses the generic constant. It should target the members table the same way the other jobs now do, so the cleanup keeps working.

In CleanUpdateChatNeedlessDependenciesFromDbJob there are two member deletes. When some users are still referenced, the job builds a selection of "user_id NOT IN (...)", or passes null if the joined id string is empty. When nothing is referenced, it clears local chat messages and then all members. Both paths build their ContentProviderOperation on MemberContract.Entry.CONTENT_URI. The other jobs are switching to per-table names: suggestAddressesUri, placesUri, metroStationsUri, and membersUri in JobUtils. That probably means CONTENT_URI is being dropped or renamed in the contracts, so this file has to follow.

The fix is narrow. I swap in MemberContract.Entry.membersUri in both places and keep the selection logic as it is, including the null selection that wipes the whole table. I still need to confirm that membersUri resolves to the same provider path as CONTENT_URI did. A test should check that both branches still remove the expected member rows.